In the `td` component, `@inline` on the builder methods clashes with the imported string-literal type `inline`, which is also named `inline`, so the annotation no longer refers to Scala's own. The methods should stay inline-annotated and `aria-autocomplete` should keep accepting "inline".

The `td` file imports `lucuma.react.reactStrings.inline` explicitly, next to the other literal types it needs. An explicit import takes precedence over the implicitly imported `scala._`, so every `@inline def` in `object td` resolves `inline` to the reactStrings literal type instead of `scala.inline`. That is probably a compile error, or at best the inlining hint stops meaning what it says. The only place this file uses the literal type is the `aria-autocomplete` union (`none | inline | list | both`).

I'll drop that import and write `lucuma.react.reactStrings.inline` in full inside the union. That leaves the bare name `inline` free for the annotation. Renaming on import would also work, but spelling out the path in the one place it's used is simplest and leaves the rest of the file alone. Most of the other component files bring in reactStrings with wildcard imports, so they need the `inline => _` exclusion plus the same fully qualified union; `circle` imports an explicit list, so `inline` is dropped from that list instead. For testing, `td` must compile, and `aria-autocomplete("inline")` plus the other three modes should still type-check and pass the string through unchanged.